Several model classes (form fields and their inputs, attachments, message content, agents, chat options) each expose the same value under two or three accessor names. These are thin delegating aliases such as getName, getInputCard, getFileId, getMode and getDisplayCard. The overlap makes calling code misleading. getFileId actually returns the URL, and getName means a sender name in one class, a nested field in another, and a type in a third. Each value should have a single name, and every caller should use it. Behaviour must stay exactly as it is today.

Right now the model classes carry a block of aliases introduced as other names callers use for the same members, and every one of them simply delegates to a canonical accessor. In `ChatFragment` the send path checks `selfAgent.getMode()`, which is just `getType()`. The upload retry passes `mAttachment.getFileId()`, which returns `getUrl()`. The form sender lookup calls `form.getName()`, which returns `getSenderName()`. The pending-message code and `fillVisitorInfo` go through `getInputCard()`, which wraps `getInput()`. The image viewer reads `getContent().getDisplayCard()`, which is `getCard()`.

The problem is not behaviour but meaning. `getName` is heavily overloaded. On `FormField` it is the sender name. On its `Input` it returns a `Field`. On the inner type-bearing class it returns the type. On `Attachment` it is the file name. `getFileId` suggests an identifier while handing back a URL, so a reader of the `UploadTracker.getInstance().startUpload(...)` call would assume an id is being passed. `getMode` on `Agent` hides that the "conversation" comparison is made against the agent's type. Chains such as `getInfo().getName().getName()` in the visitor config hint code are close to unreadable.

One option is to keep the aliases and mark them deprecated. That would leave the ambiguity in place and let new code keep reaching for them. Since every alias is a pure pass-through, I would rather delete them and rewrite each caller to the canonical accessor. The compiler then lists every remaining use, and the rewrite cannot change results because each call site ends up invoking exactly the method the alias already called.

In this fragment the rewrite is mechanical. The send condition becomes a comparison of `selfAgent.getType()` against "conversation", still case-insensitive. Upload retry passes `mAttachment.getUrl()`, and the `log_` prefix check on `getFileName()` stays as it is. Both sender-name sites use `form.getSenderName()`, and the null/blank fallbacks to `StringRes.default_name` remain. The pending-message branch tests `form.getInput()` for suggestions first and for an action second, and the action name still comes from `getAction().getName()`. That method is the action's own `getName`, not one of the aliases being removed, so I need to confirm it survives. The image intent reads `getCard().getImage()`, and `fillVisitorInfo` reads `field.getInput().getFieldName()`.

Other callers have to move too. The attachment view holder switches from `getName` and `getCaption` to `getFileName` and `getComment`. The visitor config hints switch to `getInput().getField().getType()`. `ChatOption`'s `isOnline`, `getStatus` and `getValue` are going away, so their users probably need to move to `isAvailable` and `getName`. So do any remaining callers of `MessageContent`'s `getField`, `getInput` and `getThumbnail`. That still needs a look across the project, and a clean build is the real check. I also have to be careful not to confuse `MessageContent.getInput()`, which is being removed, with `FormField.getInput()`, which stays.

A test should pin down that the outcomes are identical. A type 2 message with an agent of type "Conversation" in any case still takes the send path. A retried upload passes the attachment's URL. The form sender name falls back to the default name when it is null or blank. When an input card has both suggestions and an action, suggestions win, and nothing is queued when it has neither. The image viewer receives the card's image URI. The visitor hint code maps `visitor_name` and similar types to the same strings as before.